Our custom field deserializer does not build against the fastjson we ship. It extends a base class and calls parser, deserializer and type-utility APIs that fastjson does not have under those names or shapes. So fastjson never uses it to populate fields. I want it to be a real fastjson field deserializer, driven by fastjson's parser, with its behaviour unchanged. That covers generic field types resolved against the declaring type, formatted fields such as dates, `$ref` references resolved later, and collecting values into a map when there is no target object. Without it, JSON binding for these beans is broken.

Today the class extends BaseFieldDeserializer and calls super with an extra argument of 2. Its entry point is deserialize(JsonParser, …). It reads parser.config and parser.context as fields and asks the config for getTypeDeserializer. A FormatDeserializer interface with deserializeWithFormat handles formatted fields, and plain values go through deserializeValue. Type arguments are resolved with TypeUtils.resolveTypeArguments over a Type[] of type parameters. None of this matches fastjson's parser API. The logic is fine, but it is written against an API that doesn't exist here.

Fastjson's equivalents are these. The base class is com.alibaba.fastjson.parser.deserializer.FieldDeserializer, whose constructor takes the class and FieldInfo. The abstract hook is parseField(DefaultJSONParser, Object, Type, Map). The parser exposes getConfig() and getContext(), and config.getDeserializer(Type) covers the type-only lookup. ContextObjectDeserializer.deserialze(parser, type, fieldName, format, features) is the format-aware path, and ObjectDeserializer.deserialze(parser, type, fieldName) is the plain one. The misspelling is fastjson's own, so I match it. I pass 0 for features because the old call had none. I keep resolveStatus and getLastResolveTask as they are, and I type the resolve task as DefaultJSONParser.ResolveTask. The class name clashes with the base class, so I write the superclass fully qualified rather than rename ours.

I could look for a fastjson utility that resolves type arguments in place, but I don't want to depend on an internal helper's exact signature. I'll write a small private static helper instead. It takes the field's actual arguments, the raw class's TypeVariable array and the owner's actual arguments. Each TypeVariable is replaced by the argument at the position of the parameter with the same name. It recurses into nested ParameterizedTypes and reports whether anything changed, so the caller only builds a new ParameterizedTypeImpl when needed. Typing the parameters as TypeVariable<?>[] rather than Type[] gives me getName() without casts.

There are a few edge cases. The inner loop stops at the shorter of the parameter and argument arrays, so a mismatched owner can't overrun. For nested types I clone the argument array before recursing, so a shared ParameterizedType is never mutated, and I only swap in a new instance when something changed. If two parameters shared a name the later would win, but a class can't declare duplicates. Wildcards and generic array types are left alone, as before, as far as I can tell. The fieldValues path for a null object and the lazy lookup of the cached deserializer stay as they are.

ParameterizedTypeImpl is still referenced, and I need to check which one resolves in this package and that its constructor order is (args, owner, raw). Callers of deserialize or getFieldValueDeserilizer need a look too, though fastjson should now drive parseField itself. Other classes in the project are also moving onto library types, so anything that extended the old base class probably needs the same treatment.

A test should parse a generic holder through TypeReference in several shapes: a plain T field, a List<T> and a nested Map<String, List<T>>. It should check that the element types come out concrete. It should cover a date field with a format going through the context path, and a `$ref` back-reference that is resolved after parsing. It should also cover parsing into a constructor-based bean, where values land in the fieldValues map.